The update dialog in BriteRaActivity positions itself with a raw number passed to setGravity, which makes it hard to tell that the dialog is meant to be centred. Readers should be able to see the intended placement at a glance, with no change in behaviour.

When BriteRaActivity builds the update dialog, it sets cancelable to false, disables cancel on outside touch, applies a 60% black background, then calls setGravity(17) before setting the animation duration and provider. The 17 is Android's value for Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). That means the dialog is centred today, but someone reading the code has to already know the bit values to understand it. The fix is to pass the named constant and import android.view.Gravity. Since the value is the same, the resulting behaviour does not change.

I'm not switching to a hand-built combination such as CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity.CENTER already means that and is easier to read. I'm also not adding a new constant of our own, because the framework one covers it. The dialog library's setGravity probably takes an int in Android's Gravity format, so it is worth a quick check that it isn't using its own numbering. If it is, the literal would mean something else. A test or manual check only needs to confirm that the update dialog still appears centred.